The reward dialog fragment registers its subscriptions in the composite disposable through an unclear single-letter method, `disposables::b`. Nobody reading the fragment can tell that this means "add to the container". The container's add operation is now reachable under a readable name. The fragment should use that name, so its lifecycle cleanup is plain to reviewers, while subscription behaviour stays exactly the same.

Today the fragment builds four subscriptions: commit-button clicks that call `viewModel.reward` with the selected prize id, user-info updates that re-enable the commit button, the reward list that refills `rewardItems` and the adapter, and ticket updates that call `notifyDataSetChanged`. Each result is handed to `disposables::b`. The only problem is readability. `b` says nothing about what it does, and the whole point of these calls is that the subscriptions get torn down with the fragment. Other files in this change probably expose the composite's add operation as `add`. I'll confirm that `disposables` has that type and that `add` has the same semantics before switching all four call sites to `disposables::add`.

I'm leaving the other single-letter calls (`d`, `l_2`, `.c()`, `b(AndroidSchedulers.mainThread())`) alone. Renaming them widens the scope, and each needs its own check. The ordering comment about the config callback being registered last still holds. A test only needs to confirm that the four subscriptions are still disposed when the fragment's disposables are cleared, with the commit click and the list, ticket and user-info updates behaving as before.